In the import items grid, cells that are neither selected nor highlighted get their background from an unclear constant, `u0.r_2.h_3`. It should use the standard Compose colour it stands for, so the cell colouring is readable and can be checked.

The cell colour is picked in a chain of cases. A cell gets `highlightCellColor` when all of these hold: the grid is enabled, the column sits inside the `columnStartIndex`..`columnStartIndex + columnCount` window, and the row and column are within `attributeList`. It also gets it when `isNoneEnabled` is set, `selectColumn` equals the row, and `attributeList` is not empty. Every other cell falls back to `u0.r_2.h_3`, and the result goes through `.toColor()`. Nothing says what that fallback is. Other screens use the same `h_3` value as the "nothing selected" background, for example next to `Color.Red` for the current page thumbnail. So `Color.Transparent` is the most likely meaning, and I'll use it here as in those places.

I'll write it fully qualified rather than adding an import. I'll also leave a comment saying the mapping is inferred and not confirmed. The highlight conditions and the pixel-rounding notes stay as they are. I still need to check that `.toColor()` accepts a Compose `Color`. A test should check that an unhighlighted cell draws transparent and that highlighted cells keep `highlightCellColor`.